Loading the string table from a file leaves the file handle open. It stays open if reading succeeds and also if reading fails, because errors are swallowed quietly. Repeated loads or language switches can leak descriptors and keep the file locked on some platforms. The file should always be released once loading finishes, whatever the outcome.

Today the load method in Strings clears the vector and then opens a FileInputStream inside the try block. It wraps that stream in a UNICODE InputStreamReader and reads lines. Any Exception is caught and ignored. The stream is a local declared inside the try, so nothing outside the block can reach it, and neither the success path nor the catch closes it. The handle is freed only when the stream is garbage-collected. The same pattern sits in the XML loaders of AnkiBoxData and ZaltaRixData, and those need the same treatment.

I'm hoisting fis out of the try as a null-initialised variable and closing it in a finally block. Closing the outermost reader instead would mean tracking several wrappers, and the construction of any of them can fail. The stream is the one thing that holds the OS resource. The null check covers the case where the constructor itself throws, for example when the file is missing. A failure in close is swallowed, which keeps the existing fail-quietly behaviour. This needs an IOException import. A test should check that the file is released, for example that it can be deleted or reopened on Windows, after both a good and a malformed load.